Deleting a WeChat moment can go wrong. The moment adapter drops the row from its own list before the delete code looks up the moment's id in the cache. The cache needs to offer its moments as an independent list, so adapter edits never reach the cached data.

WxMomentCache extends LazyListBase and keeps its moments in items, but nothing hands that list out safely. WxMomentAdapter removes a row from its own list first, and only then does removeWxMoment look up the id in the cache. If the adapter were backed by the cache's own list, that removal would also empty the cache's entry. The lookup would then miss or hit the wrong moment. A getter that returns a fresh ArrayList built from items keeps the two lists apart. Returning items directly would be cheaper, but it brings back the sharing problem. WxChangeCache needs the same fix for WxChangeAdapter and removeWxChange, so I add loadWxChanges there.

The copy is shallow, so the beans themselves are still shared. That is fine, because only list membership changes here. The adapter's setup probably still needs a look to make sure it uses the new getter. A test should remove an element from the returned list and check that the cache still finds that moment by id.